The ODF element classes Comment2, Colors, Comments, ColorList and others still build their asynchronous beginInvoke wrappers on the old AsyncTask base, overriding run(). The convert runtime's async API now centres on a different base class whose hook method is invoke(). Until the element classes follow, they are tied to the outdated type. Comment2 also imports TypeConverter from a util package rather than the lang package where it is expected now. All of these classes should compile against the current runtime, with handlers, callbacks and suppliers behaving exactly as before.

Today each nested delegate type in Comment2 (CommentHandler, CommentCallback, CommentSupplier) has a beginInvoke that passes an anonymous AsyncTask subclass to AsyncInvoker.beginInvoke. The constructor takes the delegate, the StreamContext and the callback state. Its run() method calls back into the enclosing delegate's invoke. For the supplier, it pushes the result so endInvoke can retrieve it. Colors, Comments and ColorList use the same pattern, and probably every generated element class does.

The runtime's async base is now AsyncCall in the same core convert package as AsyncInvoker. It takes the same three constructor arguments, but the method to override is invoke() rather than run(). So the fix in each beginInvoke is to swap the anonymous class's base type and rename the overridden method. The bodies stay identical. The @Override annotation stays too, so the compiler confirms that invoke() really overrides something on AsyncCall. I considered keeping AsyncTask as a thin adapter, but that would leave two parallel entry points. Migrating the callers directly is cleaner.

One subtlety is naming. Inside the anonymous AsyncCall, a bare invoke would now resolve to the anonymous class's own method. The bodies already qualify every call with the outer delegate, as in CommentHandler.this.invoke(elem) or CommentSupplier.this.invoke(). That keeps them pointing at the enclosing delegate and avoids infinite self-recursion. I need to keep that qualification intact everywhere, including the supplier, where both the pushResult call and the inner invoke are qualified. The AsyncTask import goes away and an AsyncCall import is added. In Comment2 I also repoint the TypeConverter import to the lang package. I should check whether other files still reference the util location.

Other element classes need the same edit. A project-wide search for AsyncTask should come back empty afterwards. A test should call beginInvoke on a handler and on a supplier for one element type and confirm that the delegate's invoke ran exactly once. For the supplier, it should check that endInvoke returns the pushed element, which rules out both recursion and a lost result.